The corner-style switch map still refers to the enum by its old name, CornerShapeToken, but the enum is now called CornerType. The static initializer sizes its lookup array and assigns case numbers using constants of a type that no longer exists under that name, so it won't compile against the renamed enum. I want the mapping to follow the rename and keep every corner constant on the same case number as before, so the switches that rely on it behave exactly as they do today.

CornerStyleMapping has a static block that builds an int array as long as the corner enum's values(). It writes case numbers 1 through 11 at each constant's ordinal(), starting with CornerExtraLarge and ending with CornerSmall, and then stores the array in $SwitchMap$unnamed$CornerShapeToken. Every reference goes through CornerShapeToken. Since the enum has been renamed to CornerType, those references are the only reason this class breaks.

The fix is a straight rename. I replace CornerShapeToken with CornerType in the values() call and in all eleven constant lookups. The numbers stay as they are, because switch statements elsewhere probably branch on exactly these values, and changing any of them would route a corner to the wrong case. Any constant that isn't listed still stays 0. I'm keeping the field name $SwitchMap$unnamed$CornerShapeToken even though it now carries the old enum name. The sibling maps after their renames keep theirs too: EdgeAlignmentSwitchMap still exposes $SwitchMap$unnamed$EdgeAlignment while indexing EdgeSide, and EnvSwitchMap keeps $SwitchMap$unnamed$ServerEnvironment while indexing AppEnvironment. Renaming the field would also force changes in every caller that reads it, and I'm not taking that on here.

This block, unlike those two, has no NoSuchFieldError guards. A missing constant would make class initialisation fail instead of leaving its slot at 0, so CornerType needs to keep all eleven names. A test should check that each constant maps to its same number from 1 to 11. It should also check that the array length equals CornerType.values().length.